String handling in this action task and in the import, dialog and Xtream credential code runs through several separate helper classes, including StringUtils, StringMatching and StringExt, that duplicate trim, trim-end, blank and case-insensitive prefix checks. Behaviour should stay the same but rely on one standard implementation, so host normalisation and blank checks agree everywhere.

In the Xtream-style playback branch of MainActionTask, the host is trimmed and its trailing '/' stripped with StringUtils, checked for an http:// or https:// prefix, ignoring case, with StringMatching, and prefixed with "http://" when neither matches. StringUtils.isBlank then decides whether to build a URL from item.id and whether item.container falls back to "mkv". XtreamAccountStore.normalizeHost does the same host work with StringExt instead. Having three helper classes for one set of operations makes divergence likely, so I am moving every call site to kotlin.text.StringsKt, the Kotlin standard library, which the code already depends on through Intrinsics and Unit.

The main risk is a change in semantics. StringsKt.trimEnd with '/' removes every trailing slash, so "host//" becomes "host"; a test should pin that, along with mixed-case schemes such as "HTTPS://". StringsKt.isBlank probably does not accept null the way the old helper may have, so I need to check whether videoUrl or item.container can be null here and guard them if so. The other call sites move in the same pass. Once nothing references the old helpers, they can probably be deleted.